The time deposits completion binding implements the wrong interface, so it is out of line with the overview binding and the completion fragment, which now use the shared binding types under different names. The binding should fit the interface these screens expect so the feature compiles and binds consistently.

TimeDepositsCompletionBinding currently implements LayoutBinding, and its getRoot override, which returns the ScrollView root, is marked against that interface. The overview binding is moving to StreamUseCase, and the completion fragment now imports this class under the alias FragmentTimeDepositsCompletionBinding. So the completion binding has to implement the same interface, or the two bindings will no longer agree. The odd interface name is unclear, but the rest of the code relies on it, so I will follow it and not invent a new type.

The smallest fix is to change the implemented interface and the override comment. The fields, constructor and getRoot body stay as they are. Covariant return on getRoot should still compile if StreamUseCase declares getRoot with a View-compatible type; that needs checking. A test should confirm that binding the completion layout yields a non-null root and the required TextView, and that bind still throws when that view is missing.